In the Plincko thrill-toss screen, the local list holding the six per-player subtract views is named `nameViewsSubtrack`. The name is misspelled and suggests these are name views, when they are really the subtract targets. It sits next to the real list of name views, which makes the setup and drop-target code confusing to read. The list should get a clear, correctly spelled name in both places it appears. Behaviour must not change.

The activity builds the same list of `thrillTossSubtract1` through `thrillTossSubtract6` twice. One copy is in the setup code. There it sits beside the real name-view list and has its visibility toggled in step with each name: visible when `index < playerCount`, gone otherwise. The other copy is in the drop logic. There it is indexed by `targetSlotIndex`, which comes from `Random.nextInt(playerCount)`, to pick `targetView`. Both copies are called `nameViewsSubtrack`. That name misspells "subtract" and wrongly hints that the views hold names. I'll rename both to `subtractViews` so the name says what the list holds.

This is a pure local rename. Each list is declared inside its own function, so nothing outside those bodies refers to it. I'll still search the file for any other use of the old name. I could pull the duplicated list into a shared property or helper. I'm keeping this to a rename so the change stays small and clearly behaviour-neutral; deduplicating can come later. Indexing, the visibility rules and the `playerCount` bounds stay exactly as they are. So no new test is needed. Existing behaviour (subtract views shown only for active players, and the ball landing on one of them) should still pass once the build compiles.